After un-favouriting a patent in the details screen, the test only checks the button label on a freshly opened details page. It should instead prove that the collected-patents list actually drops the patent, so we know un-favouriting reaches the stored collection and not just the button.

Right now the test clicks favourite on CN100000001A to toggle it off, waits for the label to read "收藏", then reopens that patent's details and asserts the label again. That mostly repeats what was just seen. It never looks at PatentCollectedActivity, where a user would notice a stale entry. Opening the collected list and expecting zero rows would be weak, though. An empty RecyclerView looks the same whether the list has loaded or is still loading, so the assertion could pass before any data arrives.

So I first favourite a second patent, US100000002B, through its own details page and wait until it shows "已收藏". Then I build PatentCollectedActivity and wait until rv_patent_collect has exactly one item whose patent_pn is US100000002B. A count of one proves the list has loaded and that CN100000001A is gone. Both steps poll with `until`, since updates are probably asynchronous. I'll need `Waiting.row` and the RecyclerView import. Nothing outside the test changes.